The dev panel action dispatcher still casts to and calls opaque short-named types, so two of its branches are hard to read and to check against Compose. It should use the real Compose types for the lazy-list key map and the snapshot list, so maintainers can follow and safely change it.

In DevPanelActionLambda, branch 7 builds the key-index map by calling a8.n_2 with the nearest IntRange taken from the list state and the z1.j content. Branch 8 casts its second captured value to g3.u_2 before passing it through g3.v_2.e and invoking the callback. Those names say nothing about what the values are. The sibling dispatchers are already moving to NearestRangeKeyIndexMap, CompositionImpl, Composer and similar names, so this file should follow suit. I will construct NearestRangeKeyIndexMap directly with the same IntRange and content, and cast the source to SnapshotStateList<Any?>. Both imports go at the top.

Only the names change. The arguments, the order of the calls, and branch 7 returning z1.k_2's result instead of Unit all stay as they are. The other opaque names, z1.t_2, z1.j, y1.h0_2 and g3.v_2, keep their names for now. I still need to confirm that g3.v_2.e accepts a SnapshotStateList. A test should check that branch 7 still returns the k_2 result and that branch 8 still hands the callback the same value.